The verification-code presenter for the password-reset screen no longer matches the ResetListener view contract its screens implement, and it still toasts through the old toast helper rather than the shared one the login screens now use. It should deliver a sent code through the view's current code-sent callback and toast failures the same way, so the reset flow builds and behaves as before.

Right now SmsCodeCallback calls getView().onVercodeSuccess on success. On failure it calls getView().onFailure(code, message) and then ToastUtil.show(message), all behind a null-view check. The activities that implement ResetListener now handle a sent code in a method named onSuccess8; SettingLoginPasswordActivity is one. The login code is also moving to ToastUtils from com.garvabex.videoplayer.util. So this presenter probably points at a callback name the interface no longer declares. It also relies on a helper its siblings have dropped. I could leave the old name on the interface as a forwarding default, but every implementer is being renamed, so it is cleaner for the presenter to call onSuccess8 directly. The name itself is unclear, so I keep the comment in step with it.

The behaviour stays the same. Nothing reaches the view when it is detached, and failures still go to onFailure and are toasted, unlike the retry presenter, which only toasts. I still need to check that ToastUtils.show takes a String the way ToastUtil did. A test should pin down three things: with a view attached, success goes to onSuccess8; failure calls onFailure and shows the message; with no view, neither callback runs.